Several tests place a product order by building the same request by hand: one item "p01", a pay type, a name, the customer's mobile and an address. The every-screen-opens test repeats this, and it should use the same shared setup as the other tests so the order data is defined once. That test's injected-field check is also too broad. It should only require that View fields injected by a screen are filled from its layout.

Today EveryScreenOpensTest builds a product order inline. It makes a selectItem object with "p01" set to 1, adds paytype "moneypay", personname, personmobile set to CUSTOMER and the address, and then calls submitProductDingdan on the store to read the objid. ProductDingdanPagingTest repeats the same block to read dingdannumber. I am moving the shared user steps into BackendTestBase, probably including a helper that places a product order for a given pay type and returns the order object. Here, that means replacing the block with a single call and reading "objid" from its result. Any change to the order fields then happens in one place.

The field loop walks from the screen's class up to Activity and asserts that every @InjectView field is non-null after launch. The intent, as its comment says, is that every view the screen injects is in its layout. Probably some screens annotate fields that are not Views, so I am limiting the assertion to fields whose type is assignable to android.view.View. That needs the View import. I am not skipping named screens or fields, because then each new case would need its own exception. The existing assertNotNull on the field still covers the View fields.

assertTrue is unused, so its import goes. The test should still fail when any View-typed injected field is null. It should also still open the product-order screen with a real order id produced by the shared helper, and the order should be placed before Global.cleanCacheUserInfo runs, as it is now.